DeviceInfo objects misbehave in three ways. After being deserialized they lack their resource manager, so later calls that rely on it probably fail. Their hash changes whenever a device's name or IP address is edited, so they can get lost in hash-based collections. Sorting garbles non-ASCII device names, such as Chinese ones, and puts them in the wrong order. All three should behave correctly.

The oResourceManager field is set when a DeviceInfo is constructed, but it is probably transient or otherwise not restored by default serialization. After a round trip it would be null. I want a private readObject that calls defaultReadObject and then fetches ResourceManager.getInstance() again. That keeps the singleton out of the serialized form and puts the object back in the same state a constructor leaves it in. hashCode now mixes in m_strDevIPAddress and m_strDevName, both of which can be edited. A device stored in a HashSet or HashMap key therefore drifts into the wrong bucket. Hashing only m_iDevId keeps the value stable. I still need to confirm that equals compares m_iDevId, so that equal objects always share a hash; that part of the file needs a look.

In compareTo, each toString() is encoded as GB2312 bytes and then decoded as UTF-8. That mangles any non-ASCII text before Collator sees it. I'll compare the toString() values directly. The catch block stays as a fallback returning 0, with its comment reworded because no conversion happens any more. Tests should check three things. A serialize-then-deserialize round trip must leave oResourceManager non-null. The hash must stay the same after renaming a device or changing its IP. Sorting devices with Chinese names must match Collator order.